The game activity no longer builds against the shared template and common libraries. The message dialog helper, the scene-state enum, the application's value for the hint dialog, and the reward-manager call on the new-version notice have all been renamed or moved, and the other screens already use the new names. The activity should behave as before: the same "not available" messages on Next, the same hint dialog, taps ignored while a scene restarts, and the new-version link still opening the store even when reward recording fails.

Today the click handler for R.id.bttn_next shows one of two "not available" messages through AppUtils.showMessage. One is postpone_na_replay when canShowBanner() is true. The other is postpone_na_logic, formatted with getRoundCost(currentRound), when the level is not half done. The help button passes getFtdApplication().getHintCost() into showHintDialog. The touch handler returns early when the loop state equals GameLoop.SceneState.SCENE_STATE_RESTARTING. The new-version notice calls waitForReward on the reward manager inside a try/catch. All four names come from shared code that has changed, so the file no longer compiles.

The fix is to follow the new names rather than add shims or wrappers. The level-list screens and the coins-for-apps screen already call requestReward with the same four arguments: package id, coin count, name and the Constants.AD_WHERE id. I use the same call here with newVerId, 0, null and NEW_VER_NOTICE, so the reward manager has one entry point. The message dialogs go through AppUtils.showMessageDialog with the same title, text, null and OK label. The restart check compares against AppConstants.SceneState.SCENE_STATE_RESTARTING. For the hint dialog I pass getFtdApplication().getRowCount(), which mirrors the skip dialog on the same screen receiving getColumnCount(). I still need to check in the application class what getRowCount returns, to be sure it is the value the hint dialog should charge or display.

Some things stay as they are. The try/catch around the reward call keeps its logging, and its message text still says waitForReward. I could reword that log line, but it does not affect behaviour. The branch order on Next stays the same: banner first, then half done, then the cost message. The early returns in the touch handler stay the same: first when the round is finished or skipped, then while restarting. The hint Runnable body does not change.

A test should check four things. Next shows the replay message when banners are allowed. It shows the formatted round-cost message when the level is not half done. A tap during SCENE_STATE_RESTARTING does nothing. The new-version action still reaches the store intent when requestReward throws. It should also confirm that the hint dialog receives the value getRowCount() reports.